The data layer's request methods have numbered placeholder names such as fetchText61, fetchMyMedalList2 and fetchMedalWear2. These say nothing about which endpoint each one calls, so presenters like the medal one are hard to read and easy to wire up wrongly. Each method should be named after the backend endpoint it hits.

Right now MedalPresenter wears a medal through dataRepository.fetchText61, loads the user's medals through fetchMyMedalList2, and marks a medal as read through fetchMedalWear2. That last name is misleading, because the call clears a "new medal" flag and does not wear anything. The RequestApi methods have the same problem: for example fetchText3 wraps service.changeRankInviteSwitch. I am renaming each wrapper after the service endpoint it delegates to, so these become wearMedalV2, listOwnMedalsV2 and deleteNewMedal. This is better than adding comments at each call site, because the name then tells the truth everywhere the method is used.

This is a pure rename. Parameters, return types and subscribers stay the same. That includes markMedalRead still going through MedalWearSubscriber with a position, as its comment already explains. Every caller has to move together, including MedalWearPresenterImpl and the other presenters, as does the RequestApi Javadoc that cross-references fetchBoolean2. Whether the repository layer between presenters and RequestApi is renamed consistently still needs a look. A compile-only check is enough, plus perhaps a test that each presenter method still calls the expected endpoint.